The select-class screen test only proves that a keyword and a campus narrow the list, and it does so by matching exact lists of class names. Any extra class in the sample data breaks it. It also never touches the subject dropdown or the weekday filter behind "筛选". The test should check the rules each filter applies rather than exact contents: matching keyword, grade still respected, only the chosen campus. It should also open the subject choices and add a Sunday filter that narrows to one class before a row is opened.

Today the test opens SelectClassActivity from the home search bar and waits for the grade 3 classes. It types "  数学 " and expects the list to be exactly the two grade 3 math classes. It then picks 海淀区 and 中关村校区 under "校区" and expects exactly the Sunday math class. Finally it clicks the date row and checks that the detail intent carries class id 1002. The helper classes(root) turns the adapter items into a name string, and every check after the first compares that whole string.

Those exact comparisons are the problem. They tie the test to the current sample data, so one more math class or one more 中关村 class fails it even when the filtering is right. They also let the campus step finish the narrowing alone, so the weekday filter never runs and the test never notices if it breaks. I want each step to check a rule. After the keyword, the Chinese reading class must be gone. Every remaining row's className must contain 数学 and must not start with 四年级, which shows the grade 3 context survives the search. After the campus pick, no row may have campusName 朝阳校区, every row must be 中关村校区, and more than one row must remain. That last check guarantees the next filter has something to narrow.

Then I open "筛选", tap 周日 in week_list and press complete. Only at that point do I compare exactly, against the single Sunday class, because the row click that follows depends on that date string and on id 1002. To support this I split the helper in two. rows(root) returns the adapter's ClassListBean items, and names(root) builds the name string from them. Both the rule checks and the one exact check need the same data.

For the subject dropdown I click "科目" and wait until the popup text starts with "不限 | 数学 |". That pins the "no limit" entry as first and math next to it. I don't pick a subject, since the keyword already narrows to math. Next I click "校区" and keep using the popup view I grabbed after "科目". This probably works because both tabs share one popup whose content is swapped, but that still needs a look. If each tab builds its own window, I have to fetch getLatestPopupWindow again. The "the areas" wait goes away. The "its campuses" wait still covers loading the campus list.

The waits need care. waitFor conditions must be things that only become true once a load has landed. The noneMatch on 朝阳校区 is such a signal, and the per-row assertions run only after it. The history check stays the same: after the search it shows "历史搜索 | 清除 | 数学 |", tapping 数学 hides it, and no production code changes.